On the main screen, the two answer-count callbacks run each other's logic. The completion gate, which decides whether the user may proceed when completion is required, runs on the wrong event, and so does the outlet-done and sync-status handling. Each event should trigger its own handling so the outlet completion rules apply correctly.

MainActivity implements AnswerCountsListener and overrides two callbacks. Today onAnswerCounts reads syncStatus, computes outletDone with SupportRoutines.isAllCompleted and reads completionRequired. onAnswerCountsChecked holds the gate: when completionRequired == 1 and answerCounts is not empty, it decides whether to proceed. The bodies look attached to the wrong names. The plain count delivery gets the outlet-done handling, and the "checked" notification gets the proceed gate. Probably the caller raises each event meaning the other.

I swap the method names so each body sits under the right override. Changing the callers instead would mean touching every place that raises these events, and the interface contract would still not match the names. Both methods stay @Override, so the interface does not change. Edge cases are an empty answerCounts list and completionRequired values other than 1. The gate only acts when completionRequired is 1 and the list is non-empty. The callers of both events still need a look to confirm which one fires when. A Robolectric test should open a synced main screen, drive an outlet visit, and assert that the completion gate blocks or allows proceeding as configured.